Compressing items never stops once it has gone through every slot of the block at the CB position. The loop just keeps counting past the last slot. It should end cleanly after the last slot so compression finishes and the game doesn't stall or misbehave.

Inside the loop, the procedure raises ItemSchet by one on each pass. The exit flag, BreakLoopItemsCompressing in MapVariables, is probably what the loop checks, but nothing in this part of the code sets it from the slot count. So the counter can run past the end of the inventory at CB_x, CB_y, CB_z. I want the flag set right after the increment, true when ItemSchet is at or above the number of slots that block's item handler reports. Then I call syncData so the stored value stays consistent.

I'm reading the slot count through the ForgeCapabilities.ITEM_HANDLER capability, the same way other procedures query inventories, rather than hardcoding a size. That way any block at CB works. If no block entity or handler is there, the count is 0 and the flag turns true at once, which is the right way to fail. I still need to check where the flag is reset before each run. A test should show that compression over a full inventory ends after its last slot.